The image OkHttp client still attaches credentials with the older authenticator interceptor from the common module. Other network paths now use the auth2 interceptor. Vehicle image requests should be authenticated the same way as the rest of the app, so token handling stays consistent everywhere.

ImageOkHttpClientDefinition builds its client in a fixed order. It first adds an AuthenticatorInterceptor from common, wrapping the AccountAuthenticator that Koin resolves from the scope. The ImageDispatcherInterceptor and then logging come after it. The comment there already says the order matters: authentication must run before the dispatcher and logging see the request. The gap is only which interceptor does that first step. I want app.auth2.AuthInterceptor there, built from the same AccountAuthenticator. That AccountAuthenticator probably comes from the new AccountAuthenticatorDefinition.

I am swapping the class in place rather than moving auth into the dispatcher or reordering anything, so the ordering the comment relies on stays the same. I still need to check that AuthInterceptor takes an AccountAuthenticator directly. I also need to check whether any other client still imports common.AuthenticatorInterceptor. A test should confirm that image requests reaching the dispatcher already carry the Authorization header.